When the MYC3_NOTIFICATION_SETTINGS feature is enabled, opening the manage-reminder component from the To-Do host shows the bare schedule screen instead of the reminder host screen. The flag is meant to pick the newer reminder host, which reports back as MANAGE_REMINDER_HOST. Without that host, flagged users do not get the intended reminder flow.

In ToDoComponentHostFragment, the branch that builds the reminder component checks organization.isFeatureAvailable(SupportedFeature.MYC3_NOTIFICATION_SETTINGS). When the flag is on it creates ManageScheduleFragment.newInstance(data). When it is off it creates ManageScheduleHostFragment.newInstance(data). The comment above the branch says both screens report back as MANAGE_REMINDER_HOST or MANAGE_REMINDER_SCHEDULE_HOST. So the flagged path should be a host fragment, not the inner schedule fragment. I will switch the flagged path to ManageReminderHostFragment.newInstance(data) and replace the ManageScheduleFragment import. The unflagged path stays as it is. I am not changing the callback constants, only which fragment is created.

The other To-Do host now casts the result of ToDoComponentHostFragment.newInstance(...) instead of calling the named factory methods. I still need to check that those overloads exist and return the expected type. I also need to confirm that ManageReminderHostFragment.newInstance takes the same data argument. A test should cover both flag states: flag on creates a ManageReminderHostFragment, and flag off still creates a ManageScheduleHostFragment.